In FragmentManagerViewModel, the addFragment and removeAddedFragment methods hold the logging tag in a local variable with the generic name `str`. It is then passed as the first argument to Log.v in several places. The name says nothing about its role, so the logging paths are harder to read and maintain. Give it a name that shows it is the log tag, with no change in behavior.

In both addFragment and removeAddedFragment, the first statement builds a string through StringDecryptor._se_v1(...).intern() and stores it in a local called `str`. Every later use is as the first argument to Log.v. That covers the snapshot-saved branch, where a fixed message is logged, and the branch after a successful put or remove, where a message plus the fragment is logged. So the variable is the log tag in practice, and `tag` says so. The other locals, `message` and `removed`, already have sensible names, so only this one needs work.

I am only renaming, so no control flow changes. The mHasSavedSnapshot checks stay the same. So do the containsKey guard before put, the `remove(...) != null` check, and the FragmentManager.isLoggingEnabled(Log.VERBOSE) gates. The string lookup and its intern() call stay the same too. I will not inline the call at each Log.v site, because that would repeat the lookup expression in several places. Hoisting it into a shared static constant is a larger change than this readability fix needs. The variable is local to each method, so no other code depends on its name. Existing tests for fragment add and remove bookkeeping should pass unchanged. A useful check is that the map contents and the log calls behave exactly as before, both with a saved snapshot and without one.